The resident-registration and family-account screens, along with a few sibling screens such as family-doctor signing and the questionnaire page, use Java 8 lambdas for click listeners and for the callback passed to ResidentForm.post. The module's build probably does not compile Java 8 language features, so these lambdas break compilation. The goal is for these screens to build again with the same behaviour: the same click handling, the same success tips, the same navigation extras and the same finishing of the activity after a successful post.

In AddFamilyAccoutActivity, the cancel button wires hidefollow() through a lambda. The submit path calls ResidentForm.post with a lambda that shows "添加成功", starts RegOverForPa with the id, name, avatar and subaccount "1" extras, then finishes. Inside that lambda `this` is the activity, so `new Intent(this, ...)` works. That breaks if the code moves into an anonymous class.

I'll rewrite each lambda as an anonymous class. The click handlers become View.OnClickListener and the post callback becomes ResidentForm.OnData with onData(JSONObject data). I'm trusting that OnData is the single-method interface the lambda was implementing and that its parameter is org.json.JSONObject. The lambda body's use of data.optString suggests this, but I should confirm it in ResidentForm. That means importing org.json.JSONObject. I also have to use AddFamilyAccoutActivity.this for the Intent context, because a bare `this` would now refer to the listener. showTip and finish() still resolve to the outer activity. The other option, turning on Java 8 support in the build, would touch toolchain settings that every module shares. The anonymous-class form stays local and its behaviour is clear.

The same conversion applies to RegistActivityForPaNew, HouseholderFragment, FamilyDoc_Sign_Demo and Askpage, including the AdapterView.OnItemClickListener. I should search the project for any remaining `->` in these modules. A check should confirm that the project compiles and that a successful create still opens RegOverForPa with the correct extras and closes the screen.